After a lost phone is recovered, or after recovery gives up, a manual connect to an address where no phone listens fails with no warning and no progress dialog. Closing the manual connection dialog with Return or Back also seems to leave the app believing the advanced setting dialog is still open, so a later 1P connect no longer moves on to the games tab. Both should behave as they do before any recovery or dialog use.

When a MSG_RECOVERING_CONNECTION status arrives, the handler sets m_bRecovering to true. While it is set, connect attempts show no progress dialog and socket failures show no warning. Nothing ever sets it back to false. The recovery dialog gets dismissed in two places. One is in the status handler, once m_aryRevocerPlayerIndex is empty. The other is the branch that calls ChangeStatusFromRecover2DisConnected, probably where runnableRecover gives up. In both places the flag stays true, so every later manual connect stays silent.

My fix is to clear m_bRecovering right next to each m_dlgRecover.dismiss(). I could reset it at the start of a manual connect instead. But then the flag would still be wrong in the window after recovery ends, and tying it to the end of recovery matches what it means. I'll extend the comment where the flag is set so it says where it gets cleared.

For the manual connection dialog, Connect only hides it, but Return and Back cancel it. A cancel never resets m_clsGlobalInfo.IsShowAdvSetting, and that is probably what keeps the main screen from switching to the games tab. An OnCancelListener on m_dlgManuConnection that clears the flag covers both buttons, and the Connect path is left alone. I should confirm that the Return button really goes through cancel().

The test should do a Return on the manual dialog, then drop the phone and check that m_bRecovering turns on while the device tab shows. Next it reconnects the phone and checks that the recover dialog closes and the games tab appears. Last, it does a manual connect to an IP with no listener and asserts that m_dialog shows the connect-failed message.